Two home-screen icon problems need fixing. First, when a drag that has already started is cancelled by the parent view rather than released, the icon stays semi-transparent and stays in drag mode, so the next tap is treated as part of a drag instead of launching the app. Second, starting an uninstall from the application context, rather than from the activity, fails because the uninstall request cannot be started that way. A cancelled drag should leave the icon opaque and the grid order unchanged, and uninstall should work from any context.

In DraggableIconView's touch handling, ACTION_UP calls handleRelease and, if dragging, dropOnHomeScreen, then clears the background. Neither dragging nor the image alpha is reset there, as far as I can see. There is also no ACTION_CANCEL branch, so when a parent such as a scrolling container intercepts the gesture, the long-press task can still be pending, dragging stays true, and the icon keeps DRAG_ALPHA. The next tap then probably runs through the drag path and drops the icon instead of launching it. I'll add an OPAQUE constant and a cancel branch that cancels longPressTask, clears dragging, restores full alpha and clears the background. The same reset goes into the ACTION_UP drag branch, so both ways a gesture can end leave the view in the same state. I'm not reordering on cancel. A cancelled drag should not move anything, so the placed order must stay as it was.

In AppLauncher.uninstallItem the ACTION_DELETE intent is started on whatever Context is passed in. The comment there already says FLAG_ACTIVITY_NEW_TASK may be needed from a non-activity context and that it is not set. I'll add the flag and reword the comment. That's simpler than requiring an Activity and making every caller pass one.

For tests, the existing uninstall test will also call uninstallItem with the application context on the second icon and check that the started intent's data is "package:org.example.maps". A new test starts a long press on the third icon, moves it, and asserts the alpha is below 255. It then sends ACTION_CANCEL and asserts the alpha is back to 255. A tap afterwards must launch Notes, and the order must remain [Mail, Maps, Notes].